URLs built from a configured base address come out wrong. Today a port in the base ends up fused into the host name (or left as a stray colon), and any path in the base, such as a gateway prefix, is thrown away. The scheme is also guessed from whether "https" appears anywhere in the string. URL building should keep the base's scheme, host, port and path exactly, then append the service path and query values. The plain request client and the streaming client should also both apply the app's server-redirect handling. Right now only some traffic would get it.

Right now `buildUrl` takes the base string apart by hand. If the string contains "https" anywhere, it removes that text, every colon and every slash, and gives what is left to the builder as the host. So "https://host:8443/api" becomes the host "host8443api". In the other branch it removes "http", only the first colon and every slash, so a port's colon survives into the host value. That value is probably rejected, and the method then returns null through the catch. The call to `i.a(mBaseUrl, ":")` does nothing useful because its result is thrown away. In both branches the path part of the base is lost. The "https" check is a substring test, so a plain-http base that happens to contain that text in its path takes the wrong branch.

The root cause is rebuilding a URL from string fragments instead of parsing it. OkHttp already knows how to parse a full URL, so I'll let `HttpUrl.parse(baseUrl).newBuilder()` keep the scheme, host, port and existing path. Then `addPathSegments(serviceName)` appends the service path. This removes the two near-identical branches and the `httpsScheme`/`httpScheme` string surgery. I considered just fixing the replace calls, for example stripping only the scheme prefix and splitting host from port. That would still lose the base path and keep the duplication, so I'm not doing it. The leading-slash trim on `serviceName` stays, removing only one slash, so "/server/Name" still becomes "server/Name".

Edge cases. A base without a scheme used to be treated as http. Now `HttpUrl.parse` returns null, the following call throws, and the catch logs it and returns null. That is a behaviour change, and I need to check the configured bases to make sure they all carry a scheme. A null `baseUrl` or `serviceName` still ends in the logged-null path. A base with a trailing slash probably merges cleanly, because OkHttp handles the empty trailing segment, but a test should confirm that. Any query already in the base is kept, and the header values are added after it. Keys whose value list is empty are still skipped, and each value becomes its own query parameter. The old comment saying both branches set `lastBuilder` no longer applies, so it goes.

While I'm in here, I'll move the calls with unclear names to the readable OkHttp names. These are `MediaType.parse`, `connectionPool(new ConnectionPool())` and `retryOnConnectionFailure(false)`. The parameter type becomes Guava's `Multimap<String,String>`, so every caller of `buildUrl` has to pass one. The quote code that builds the "_least" parameters needs to create an `ArrayListMultimap`, and the other callers still need a look. I'll make the same kind of renaming in the event-source factory: `readTimeout(0, TimeUnit.SECONDS)` and `retryOnConnectionFailure(true)`.

For redirect handling, I'll add the `ServerRedirect` interceptor to the static client here. I'll also add it to the client the event-source factory derives, after it forces HTTP/1.1. That way both plain requests and streams go through it. I still need to check what `ServerRedirect` does to the request, and make sure it behaves well with the zero read timeout on streams.

Tests should cover these cases. First, "https://host:8443/api" with "/server/Name" should give that exact host, port and path followed by "server/Name". Second, a plain-http base with a port and a path should keep both. Third, a key with several values should produce repeated query parameters. Fourth, a key with an empty list should add nothing. Fifth, a null or empty multimap should leave the URL without a query. Finally, a base with no scheme and a null base should both return null.